The shared helper classes for device orientation, dimension lookup, trace binding, stat events and click dispatch have been given a single, consistent set of names across the car app. The radio player fragment still calls the old names: isHorizontalScreen, getDimensionPixel, bindTraceData, traceEventWithParams, setComponent, putLong/putParam, negatePlaying, the click dispatcher under the aop package, and the unclear a() on the playing animation. It no longer matches the rest of the code. It should use the unified helpers and keep exactly the same layouts, padding, cover rounding, trace payloads and click handling.

This fragment picks its layout from the screen orientation. getContainerLayoutId chooses fra_play_radio_horizontal or fra_play_radio_vertical, and the view setup looks up the pre/next seconds buttons only in the horizontal case. It pads the play button on compact screens and loads the cover with a size_8px corner. It binds AutoTraceHelper data to the play, next, previous, list and subscribe views. On a seek release it fires a TraceHelper event with id 13093 and a drag stat. On each click it builds a TraceBuilder with a page, a component name and typed puts. Every one of these calls goes through helper names that are being unified across the project, and the sibling fragments are moving to the same spellings. For example, PlayTrackFragmentH is going from isHorizontal and getDimen to isLandscape and getPixelSize, and AlbumFragmentH from getDimenPx to getPixelSize.

I am doing a straight rename, not adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and that split is the problem being fixed. The mapping is mechanical. DeviceUtils.isHorizontalScreen becomes isLandscape, DimenUtils.getDimensionPixel becomes getPixelSize, and AutoTraceHelper.bindTraceData becomes bindData. TraceHelper.traceEventWithParams becomes trace. On the builder, setComponent becomes setItem, and both putLong and putParam become an overloaded put. The AspectDispatcher import moves from aop to aspect, and aspectOf().aroundClick becomes getInstance().dispatch. playingAnimation.a() becomes cancelAnimation(). The old name a() is unclear, and I still need to confirm the renamed method really cancels the animation, because that is what this teardown path expects.

The value-level details matter more than the names. Both put calls pass getDataId() and getScheduleId(). For those, the single put has to resolve to a long overload, so the stat payload keeps its type and does not turn into strings. The isPlaying parameter currently uses StatEvents.negatePlaying, while isCollect already uses StatEvents.negate. Moving isPlaying to negate is only correct if the two return the same kind of value for the same boolean. I need to read both before removing negatePlaying. The seek handler's comments describe an ordering: trackId is read after setSeekPosition, and the flag is cleared afterwards. Only the trace method name and the drag stat's setComponent call change there, so that ordering and the double-brace HashMap stay as they are.

The orientation check appears in two places, the layout choice and the lookup of preSecondsView and nextSecondsView. Both must switch together. If one moved and the other did not, a layout could load without the seconds buttons being looked up, or the other way round. The comment notes that those fields stay null in vertical mode and that the enable setters null-check them. That only stays true if isLandscape agrees with the old isHorizontalScreen on every device, which I should confirm in DeviceUtils. The click dispatch keeps the same closure and the same linkClosureAndJoinPoint(69648) argument. Only the dispatcher entry point changes, so the new dispatch method must still run the closure around the click.

Outside this file, the other fragments need the same treatment, which is already underway: ListUtils moves to another package, ToastUtils.show becomes showToast, and StatEvent gives way to TraceBuilder. Any remaining caller of the old helper names in files I have not touched yet would break once the old names go away. A project-wide search for each old identifier should come back empty before I finish.

Tests should pin down behaviour, not names. The layout and the presence of the seconds buttons should follow orientation in both modes. Compact screens should still get the size_10px padding. Each click should emit an event with page playRadioPage, the same item strings, radioId and scheduleId as numbers, and isPlaying or isCollect negated from the current state. A seek release should still send event 13093 with currPage, trackId and progress, plus a drag stat with item playSeekDrag.